Page loads in the UPM page objects sometimes fail intermittently. The failure happens while the browser is replacing one document with the next, and the wait for the new page throws instead of polling again. Navigation should wait reliably until the new page has replaced the old and finished loading, so tests stop flaking.

The load helper in UpmPage grabs the current html element, runs the navigation, and then polls with a WebDriverWait (30 seconds timeout, 20 ms interval). It waits until the old element is stale and document.readyState is "complete". stalenessOf already handles StaleElementReferenceException. But while the documents are being swapped, the driver can answer a query about the old element, or the readyState script, with some other WebDriverException. Such an exception currently escapes the wait and fails the test, when polling again a moment later would succeed. This matters more now, because the manage page gains a navigateToAndExpandExistingPlugin that goes through load with driver.get.

I'll make the wait ignore WebDriverException, so these transient errors count as "not yet". The 30-second timeout still bounds it, and a persistent error still ends in a timeout rather than a hang. Catching errors inside each condition would be narrower but clumsier. I'll add a comment explaining why the wait ignores the exception. A test should show that navigating with load, for example to a plugin via its key, completes reliably and returns the expanded plugin.